The Remita school-fee payment screen has several failure modes. Tapping Pay crashes when the profile has not loaded or lists no parent. A mistyped email in the payment dialog closes the dialog and the screen instead of letting the user fix it. Fees with a fractional part are rounded to a whole number before they reach the gateway, so the wrong amount is charged. HTTP errors with an empty or non-JSON body crash, network failures leave the progress dialog stuck, and late responses after the user leaves the screen crash. The screen should fail gently and charge the exact fee.

Today the Pay button's click handler goes straight to profileResponse.getParents().get(0).getRelation(). If the profile call has not returned yet, or failed, profileResponse is null. If the account has no parents, get(0) throws. Either way one tap crashes the app. I want the relation check to run only when there is a profile with at least one parent. Otherwise the handler should fall through to whatever it already does when no relation is known.

In the email dialog the confirm listener calls popupInfo.dismiss() and closFragment() before it reads ed_email and runs emailValidator. An invalid address therefore throws the user out with no payment started and nothing to correct. Moving both calls inside the valid branch keeps the dialog open on bad input, and a valid address behaves as before.

The amount goes to initiatePayment as String.valueOf((int)Math.round(PayActivity.payableFee)), so 1500.50 becomes "1501". I could keep the int cast and just format the double, but Double.toString gives forms like "1.5E7" for large values and long binary tails for some fractions. Instead I go through BigDecimal.valueOf (which uses the double's shortest decimal form), set the scale to 2 with HALF_UP, strip trailing zeros and use toPlainString. Whole fees stay as plain integers ("100", not "1E+2"), and fractional fees keep up to two decimals. One edge to check is zero: some older runtimes leave "0.00" when stripping zeros from a zero value. That is harmless for a fee but worth knowing about.

Every Retrofit callback here has the same two weaknesses. The error branch parses response.errorBody().charStream() with Gson directly. A null error body, or an HTML gateway page, either throws or yields null, and then getMessage() crashes. I route all of them, including the logout-check call that falls back when body() is null, through one BaseResponse.error(response) so the tolerance lives in one place. The other fragments touched in this work use the same call. I still need to confirm it never returns null and gives a usable message when the body cannot be parsed. Second, when the user leaves the fragment before a response arrives, getActivity() is null and the Toast line throws. I return early right after hiding the dialog. Several onFailure handlers also never hid the progress dialog, so I add the hide there too. Because hide runs before the null check, I should look at whether ShowDialog copes with a null activity.

I leave the existing success-path logic alone apart from the guards. The registration fragments and ShowDetailsFragment get the same null-body and detached-activity treatment, and BaseResponse needs the error helper if it does not yet have it.

Tests should pin the user-visible outcomes with the stub server. An HTTP error such as StubServer.fail(503, message) on the profile, fee and status routes should show that message as the latest toast without crashing. A network failure should leave no progress dialog showing. Tapping Pay with no parents should not throw. An invalid email should keep the dialog open. A fee like 1500.5 should reach the gateway as "1500.5", and a whole fee should reach it with no decimal point.